On eSIM routers, the SIM choice screen (Auto, physical SIM or eSIM) and the eSIM-or-physical screen can be opened, but their clicks are not handled. Choosing a SIM, toggling Auto's fail-over, Apply and Back do not work. The settings screen of MiFi routers has the same gap: mobile data, auto-connect, roaming, APN profile, password, SIM PIN protection, uptime, restart, factory reset and logout are missing. Users should be able to pick and apply a SIM and manage a MiFi router from the app. Anything that changes the router should first ask for confirmation.

SettingsClicks already holds the click handling for the other settings sub-pages as static methods. Each takes the fragment and the clicked view and compares the view against the fragment's binding. Shared helpers sit next to them. backToSettings returns to the settings screen, twoOptionDialog builds the custom two-button confirmation, open pushes a fragment, and pinField builds a PIN input. Screen kinds 16 (UsimFragment), 17 (CertFragment) and 5 (StatusHolder) have no method here yet. That is why those screens ignore taps. I also need to check that ScreenClickListener routes those kinds here.

I am adding three handlers in the same style, not separate listener classes. That keeps the helpers shared and matches how the other pages work. Both eSIM screens use EsimPhysicalChangeBinding. For usim, the three choose buttons set fragment.simSlot to 0, 1 or 2, the same numbering as USIM_SLOT. Each button also updates the three in-use icons, and autoSubLayout shows only for Auto. The fail-over button flips detachSwitchOn and swaps the switch drawable. Apply opens the confirmation, and its positive button is ActionClickListener2 kind 8. cert is simpler. demoMode becomes true for eSIM and false for physical, and Apply confirms through ActionClickListener2 kind 9. LpaResponseHandler copies demoMode into RouterConfig.lpaEnable on success. Those two ActionClickListener2 kinds probably need to be written or checked next.

There are edge cases. If no slot has been picked, simSlot is negative and Apply must do nothing. DelayedAction sets simSlot back to -1 once the router reports the change done, so a second Apply does nothing until the user chooses again. A null binding follows the existing pattern of Checks.throwUninitialized("mBinding").

For mifiSettings, every router write needs an authID token first. The handler starts a DataRequest, and MifiCommandCallback sends the real command once the token arrives. Its kind selects the command:
- switch02 passes kind 0 and switch01 passes kind 1, which the callback hands to StatusHolder.saveApnConfig as auto-connect and roaming.
- Factory reset is kind 2, started from a showDialog confirmation.
- PIN protection is kind 3, which chains to kind 4 for the reply.

Mobile data (switch03 or item02) shows the loading image and calls holder.requestConnection, passing 0 when SimState.connected and 1 otherwise. Restart confirms first and then runs SwitchLambda 3. item00, item01 and item07 open ConnectProfileFragment, PasswordFragment and UptimeFragment. The PIN dialog's title depends on SimState.pinProtection. Input that does not match four to eight digits shows settings_pin_rule and sends nothing. Logout reuses the two-option dialog. On the LogoutRequestFactory reply it clears RouterConfig.sessionId and runs EventPostRunnable 3 so the app starts over, as the DAL family does.

Outside this file, MifiCommandCallback and the SIM-change DelayedAction steps come with the work. The ConnectProfile listener, the kind-8 and kind-9 actions and the string resources used here (settings_sim_slot_*, settings_pin_*, settings_reboot_*, settings_reset_*, settings_logout_*) probably need adding or checking as well.

A test should pin down the following:
- Each choose button sets the right simSlot and the matching icon visibility.
- autoSubLayout is GONE unless Auto is chosen.
- Apply with simSlot -1 opens no dialog.
- The fail-over toggle alternates its drawable.
- In cert, demoMode follows the chosen button.
- In mifiSettings, switch01 leads to the roaming command and switch02 to auto-connect.
- A PIN like "123" or "abcd" sends no request, while "1234" does.
- Logout clears sessionId.